In MessageModule, messages with codes 10004 to 10008 go to handlers whose behaviour does not match what those codes are supposed to mean. The codes for refreshing the feed and thumbnail adapters, reporting an error, showing a toast and signalling no internet connection each need to trigger that behaviour. Today they run image-loaded, timeout, bitmap-shrink and navigation logic instead, so the UI reacts wrongly to these events.

Handler registration in MessageModule keeps a map keyed by boxed Integer message codes, which matches the boxed response.what used at lookup. Codes 10001 and 10003 go to FeedLoadedHandler for the feed and album views, and I leave both alone. The later entries are the problem. 10004 and 10005 use ImageLoadedHandler for the feed and thumbnail adapters. 10006 uses TimeoutHandler, 10007 uses BitmapShrinkHandler and 10008 uses NavigationHandler. Those handlers do not fit what the senders of these codes probably mean, which is an adapter refresh, an error report, a toast and a no-internet notice.

I am replacing the handler classes rather than changing the codes. The codes are integer literals that the sending side probably relies on, so renumbering would mean tracking down every sender. Binding each existing code to a handler built for that job is the smaller change. The adapter-refresh handler takes an adapter, as ImageLoadedHandler did, so the two adapter slots keep their feedAdapter and thumbnailAdapter arguments. The other three take no arguments, as before. Each new class needs to exist in the feed.handler package with the same handler interface the map expects. I also still need to check whether the old handler classes have other users before deleting them, and whether the senders of 10006 to 10008 include the data the new handlers read, such as an error string or toast text.

A test should dispatch a Message for each code from 10004 to 10008 and check that the matching handler runs. For 10004 and 10005 it should also check that the right adapter is refreshed. It should confirm that 10001 and 10003 still reach FeedLoadedHandler with their view ids unchanged.